The SMS fragment no longer compiles against the current code. It still imports ResponseBean from its old place in the cache2 package. Every @BindView field is missing the view id it should bind to. It registers with the adapter through setOnMsmActionListener. It builds error toasts with ErrorMessages.getMessage. Other screens have already moved to the current APIs.

The fragment should build again and behave as before: views are bound to the right layout ids, adapter actions reach the fragment, and failed requests still show a readable error toast.

The fragment declares seven view fields with a bare @BindView and no id. As written, those annotations give no view to bind. The fields are the flipper, the enable switch, the clear button, the message RecyclerView and three state layouts. In its listener setup the fragment calls msmAdapter.setOnMsmActionListener(this). In its three result handlers the else branches call ErrorMessages.getMessage(context, …) when errcode is non-zero. It also imports ResponseBean as a top-level class in cache2.

The cause is drift between this fragment and the code it depends on. The new activities use HttpUtils.ResponseBean and ErrorMessages.getErrorMessage. The recharge fragment is also moving off getMessage. So the current names are the nested ResponseBean inside HttpUtils and getErrorMessage. The smallest correct fix is to follow those names, not to add a getMessage alias back to ErrorMessages. An alias would keep two spellings alive while every other caller moves to one.

For the bindings, I use the ids sms_invited_flipper, sms_enable_switch, btn_clear_msm, msm_recycleview, msm_unrecevice_layout, msn_unmessage and open_receive_msm. The odd spellings, such as "msn_unmessage" and "recevice", have to match the layout exactly, so I still need to check them against the fragment's layout file. A wrong id that still exists in R would only show up at runtime, as a failure when the views are bound. The adapter call becomes setListener(this). The fragment still implements MsmAdapter.OnMsmActionListener, so I need to confirm that setListener on MsmAdapter takes that interface. The ordering comment stays true: msmAdapter is created in setupMsmList from initViews before listeners are attached.

Behaviour should not change otherwise. On success, clearing still hides the list and shows R.string.smsCleared, and the load and toggle handlers still switch visibility. The loading dialog is still dismissed where it was before. A test should inflate the fragment and check that each bound field is non-null. It should fire a clear result with a non-zero errcode and expect a toast built from ErrorMessages.getErrorMessage. It should also trigger an adapter action and check that it reaches the fragment's listener methods.